Models cached through ModelFragment.initCached are never released. The cache is meant to give one fragment per model, but once a model has passed through it, it stays in memory for the rest of the process, even after nothing else uses it. That leaks memory as users browse many models. Models and their fragments should be freed once nothing else refers to the model, while repeated calls for a live model still return the same fragment.

The cache is a WeakHashMap keyed by Model with the ModelFragment as a strong value. A fragment built by init holds its model, so the value keeps the key strongly reachable and the weak key never clears. Every model that goes through initCached stays in the map along with its fragment. Switching to an identity map or clearing entries by hand would not fit: callers rely on matching by equals and hashCode, and nothing obvious tells the cache when a model is finished. So I keep the weak keys and also hold the value weakly, wrapping each fragment in a WeakReference.

initCached then has to cope with an entry whose key is still alive but whose fragment has been collected. In that case it builds a new fragment with init and stores it, replacing the stale reference. The cache type is public static, so any other code that reads or writes it probably needs updating and still needs a look. A test should check that two initCached calls with the same model return the same fragment. It should also check that once the test drops its own references, a weak reference to the model clears after garbage collection, with some unrelated allocation and repeated gc calls so the check does not depend on timing.